When Active Directory logins are turned on at the site through the security window's Active Directory Configuration dialog, the setting does not hold once a user logs in again: reading the site's preferences at login seems to switch directory logins back off. The setting should survive that read, so a site that enables directory logins keeps them enabled across logins.

The existing GUI test ticks Active Directory Configuration, saves, and checks that both SystemPreferenceManager.getActiveDirectoryStatus() and ActiveDirectoryRemoteCommands.getActiveDirectoryFeatureStatus() report AD auth enabled. It never reloads preferences, though, and each login calls loadLocalSystemPreferences(). The likely cause is that this load rebuilds the cached status from a source that lacks the saved AD flag, or it resets the status to a default, so the stale or default value wins. I still need to check where loadLocalSystemPreferences reads from and how the AD status is stored. The fix probably belongs in that load path, so it picks up the site's stored AD status. Re-asserting the flag after login from the UI would not do, because it only hides the overwrite.

The fix itself lives in other files. Here I add a test: turn AD on with activeDirectory(true), call loadLocalSystemPreferences() as a login does, and assert isAdAuthEnabled() is still true. The test resets AD to off in a finally block so it leaves no state behind for other tests. I also update the class comment to describe the new guarantee.